The archive checker does not check anything yet. The checks for archivable classes and for the other classes both report zero errors. It also finds no classes at all unless paths use backslashes, so it is useless off Windows. A missing start folder reports a clean run instead of an error. Some classes that fail to load can stop the whole run. I want it to report every class the restore would fail to build: a concrete class that is not a public static class with a public no-argument constructor. That way these failures show up before a saved archive is read back.

Today `checkArchive` walks the folder with `getClasses(file)` and then returns `checkClasses()` whatever happens. If the start folder does not exist, the walk finds nothing and the count comes back as zero errors. Going by the comment I'm adding, `main` reports a negative count as a missing file. So the missing-folder case should return -1 without running the checks. I still need to confirm how `main` reads that value.

The path-to-class-name step only works with backslash separators. It tests for `\com\` and then cuts from the first `indexOf("com")`. That is wrong whenever "com" appears earlier in the path, as in a folder named "computer". I'll build the marker from `File.separator` and cut from one past the start of that separator-wrapped marker. Then I'll swap `File.separatorChar` for dots. That handles both Windows and Unix paths and always starts at the real `com` folder. The old example comment also mapped `orthoview` to `dranora`, so I'll correct it. For loading, only `ExceptionInInitializerError` and `Exception` are caught right now. A class whose initializer failed once throws `NoClassDefFoundError` on later loads, and a missing dependency throws the same error. Neither is an `Exception`, so either one escapes and can end the run. Catching `LinkageError` covers both and keeps the skip-quietly behaviour.

The real gap is that `checkArcClasses` and `checkNonArcClasses` are empty. The restore side, `ObjectRestoreStream.makeRestoreObject`, loads the class by name and calls its public no-argument constructor. So I'll put the test for that in a single helper and use it for every class in `mArcClasses`. The restore casts the object it builds to `Restorable`, not `Archivable`. That means classes in `mNonArcClasses` that are `Restorable` are built the same way and need the same check. Other non-archivable classes are left alone. Both lists are probably filled by `addClasses`; I should look at how it splits them.

For edge cases, abstract classes and interfaces are never built directly, so they count as zero. `getConstructor()` only finds public constructors, so a missing or non-public no-argument constructor throws `NoSuchMethodException`, and I count that as an error. A non-static inner class has no true no-argument constructor, because it implicitly takes the outer instance. That is why I also require the class to be public and static. There is one thing I must still check: `getModifiers()` only reports `static` for member classes. I need to see how a top-level class fares under that test. Each error prints the class name so the output can be acted on.

Tests should cover several cases. A missing folder should give -1. A Unix-style path should resolve to the correct dotted name, and so should a path with "com" inside an earlier folder name. A class whose initializer throws should be skipped on both the first and second load attempt. Then the constructor check itself. A public static nested class with a public no-argument constructor should pass. Private-constructor, non-static inner, and non-public classes should each count one error. Abstract classes should count zero. A `Restorable` class that is not `Archivable` should also be checked. Finally, a plain public top-level archivable class needs a test to show how it is treated.